The prepare/commit path for networked graph parameters is hard to read. At the call sites it is not clear that the graph, its definition, the entity and the level are matched by object identity rather than by equality, or that the recorded game time is the tick at which the snapshot was prepared. That matters because a ticket is dropped unsent when it no longer matches. The token and the commit check should say this at the call site, and the parameter snapshot should come from the controller's accessor.

Right now `prepare` builds a `NetworkPrepareTicket` whose `NetworkPrepareLifecycleToken` holds `graph`, `definition`, `entity`, `level` and `gameTime`, plus a sequence taken from `prepareSequence.incrementAndGet()`. The commit side passes matching `current*` values to `prepareCommitGate.accept`, and a rejected ticket is counted as discarded and never sent. With names like `graph` and `currentGraph`, it is easy to read the comparison as value equality. A reader would then think a rebuilt but equal definition, or a new level instance, still passes. The token exists to catch exactly those lifecycle changes. `gameTime` also hides that it is the tick captured when the ticket was prepared.

I'm renaming the token's constructor parameters and the gate's parameters so each argument states what it means: identity for graph, definition, entity and level, and "prepared"/"current" tick for time. `graphId` and `sequence` keep their names. The token and gate declarations live elsewhere and have to change in step. Every other caller of the gate and the token needs checking too. The parameter snapshot should read through `getNetworkedParameters()` rather than the field, probably so it goes through the same accessor as other readers. A test should check that the gate rejects a ticket when a new but equal graph definition is in place, when the entity or level instance differs, or when the tick has moved.